The timeline's calendar tests are heavier than the behaviour they check. One test only confirms that today's entries show under the calendar tab. A second test pages back a month, waits for the pager to be redrawn by hand, picks a child in the toolbar filter, taps the 10th and checks both the filtered list and the log page that opens. That test leans on paging and drawing details and probably breaks easily. I want one simpler test that shows the day's entries and then checks that tapping a day on the calendar opens that day's log page.

Right now theCalendarTabShowsTheDaysEntries adds a child, stores a special moment dated today, opens the Calendar tab and waits until "First bath" and "Splashing" appear in the recycler. The separate test, aDayTappedOnLastMonthOfTheCalendarFilteredByAChildListsItsEntriesAndOpensItsLogPage, does much more. It stores entries for Sam and Alex on the 10th of last month and clicks the calendar's past-arrow through its content description. It then calls a private drawn helper that renders the decor view into a bitmap so the pager actually moves to its page, and waits for the month title. Next it picks Alex from the tb_spinner child filter and taps the visible "10". Finally it asserts that Alex's entry is listed and Sam's is not, and that the started ParentingLogPageFragment activity carries that date as log_page_date.

Most of that second test's weight comes from working around the environment. It has to draw frames by hand so the pager follows, match spinner items by casting to ChildFilterItem, and rely on the "LLLL yyyy" month title format. Each of those is a place where the test can fail for reasons that have nothing to do with the calendar's behaviour. The part I care about is smaller: a tapped day opens the log page for that day.

I'll fold that check into the existing test and rename it theCalendarTabShowsTheDaysEntriesAndATappedDayOpensItsLogPage. The test already has the calendar on screen with today's entries, so no month navigation is needed. After the entries appear, I find today's day-of-month number among the calendar's views and tap it. I keep the getGlobalVisibleRect filter so the tap lands on the month actually shown and not on a neighbouring pager page. I could keep the two tests and only drop the filter step, but the month paging is what forced the drawn helper. Once paging goes, a second test would just repeat this setup.

There are edge cases. A month grid may show leading or trailing days from the adjacent months, and one of those can carry the same number as today. Taking the first visible match could then pick the wrong cell, and I need to check how the calendar lays those out. A run that crosses midnight could also disagree with LocalDate.now(), since I read today again after storing the entry. That risk is small and was already present when the entry was dated today.

Some cleanup follows. The drawn helper goes, since nothing else uses it. After that, imports such as Activity, the childfilter package and possibly View may become unused, and they still need a look. The views helper stays, because the tap uses it. The log-page lookup through shadowOf(main).nextStartedActivity and the fragTag match stay the same.

The test should pin down three things. Today's entries are listed under the calendar tab. Tapping today's visible cell starts the ParentingLogPageFragment host. The log_page_date argument, converted in the system time zone, equals today's LocalDate. The per-child filter and month paging are no longer covered here. If that coverage is wanted, it belongs in a simpler test that does not depend on drawing.